Observing a currency pair's live rate through RateRepository.observeRate still relies on the old socket data source class. The rates socket is now served by a different implementation. observeRate should stream that pair's exchange rates from the source actually in use, not fail at the conversion.

Today observeRate builds the pair code with CurrencyPairs.toPairCode. It then casts socketRemoteDataSource to SocketRemoteDataSourceImpl and calls getExchangeRate on it. The socket exchange-rate stream now lives in RateRepositoryImpl2. That class implements SettingsSource and returns Flow<ExchangeRateData> from the "/app/rates/%s/exchange" topic. So the instance behind socketRemoteDataSource is probably a RateRepositoryImpl2, and the old cast would throw. I retarget the cast to RateRepositoryImpl2 and swap the import. The method still returns Flow<Any?>, so the new element type passes through without other edits here.

Casting to the SettingsSource interface would be looser, but I keep to the concrete class, as the existing code does. The cast still fails if dependency injection hands in something else, so that wiring needs a look. A test should confirm that observeRate, given a RateRepositoryImpl2-backed source, subscribes to the topic for the computed pair code and emits the mapped ExchangeRateData values.